Many UI tests open a home screen the same way. They touch the test backend, build the activity from the login intent of a phone number, wait, optionally pick a bottom-navigation tab, and wait again. That boilerplate is copied into each test. Each copy uses different wait times and navigation view ids, which makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to reach a logged-in home screen, optionally on a given tab.

Today the wallet tab test does several steps itself. It touches AppTestHost.backend and builds DriverHomeActivity through Robolectric.buildActivity with AppTestHost.logIn for the phone. It settles 3000 ms, sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigation to R.id.navWallet, and settles 3000 ms again. The same pattern appears in the inventory, done-orders, language and profile tests. Only the activity class, phone, settle times, tab and navigation view id differ. The admin home uses R.id.bottomNav instead of R.id.bottomNavigation.

I'll put a generic home helper on AppTestHost. It takes the class, phone, settle time (default 3000), an optional tab and a tab wait (default 500). It looks up R.id.bottomNavigation first and falls back to R.id.bottomNav, so one helper serves both homes. I keep the defaults close to the common case. Callers that waited 3000 ms after the tab switch pass tabMillis explicitly, so the timing of those tests stays as it was. In this file the BottomNavigationView and Robolectric imports then become unused and go away. The assertions on txtBalance and txtReturnsMessage stay the same, and they still pin down the behaviour.